UniversalAdapter offers no way to swap in a fresh list of items except replacing everything wholesale. The whole RecyclerView resets, so rows flash, scroll and item animations are lost, and every view is rebound even when only a few items changed. Screens that refresh their data often, such as search results updating as the user types, suffer most. Callers need to be able to hand the adapter a new list and have only the rows that actually differ added, removed, changed or moved. Screens that do not say how to compare items should keep today's behaviour.

UniversalAdapter extends HelperAdapter and keeps its rows in `items`. When a list changes, the caller replaces it through setItems, which probably clears the list and notifies the whole data set. RecyclerView then cannot tell which rows stayed the same, so it rebinds everything and plays no per-item animations. The real need is a way to compare the old and new lists. I will pass that comparison in as an optional constructor parameter of type UniversalDiffCallback<UniversalRvData>. Because it defaults to null and the constructor is @JvmOverloads, existing Kotlin and Java callers keep compiling unchanged.

The new updateItems method falls back to setItems when no callback is set, so current behaviour holds. When a callback exists, I copy `items` into a snapshot first. DiffUtil.calculateDiff needs a stable old list, and I am about to mutate `items` in place. I wrap the snapshot and the new list in an anonymous DiffUtil.Callback that forwards areItemsTheSame and areContentsTheSame to the injected callback. Only after the diff is computed do I clear and refill `items`, and only then call dispatchUpdatesTo(this), so the adapter's count already matches the notifications. Move detection is costly, so it is an opt-in flag that defaults to false. I run the diff synchronously rather than moving to ListAdapter or AsyncListDiffer, because the class already owns its list through HelperAdapter. Switching would touch every subclass and the load-more footer handling.

There are edge cases to check. The load-more progress footer sits after the items, so it needs a look to confirm it is not in `items` and that positions still line up while it shows. Empty old or new lists should turn into pure inserts or removes. Tests should check three things: without a callback, the list is fully replaced. With one, changing a single item produces one change notification. With detectMoves set, a reorder produces move events.